The BluBox test for the mobile keys screen stops once the doors are listed. A resident can sign in from the BluBox row, see the card synced from the cloud, and see nearby readers appear as doors, but nothing checks that a door actually opens. The wanted flow is this: sliding a door's slider hands the card's credential to that reader, the reader opens, the app shows the access-granted message, and the backend records a successful entry for that reader. The credential packet the app sends must be one a real BluPOINT reader accepts, including how the transfer's nonce is carried.

Today the test signs in to a local BluSky cloud, gets the Bluetooth scan callback, and feeds it two advertisements, Lobby and Garage. It waits until the door list holds two items, then reads each row's tvMainTitle into a set and compares that set with the two names. It never touches a row again, so the part of the feature that matters to a resident, opening the door, goes untested. I am renaming the test to bluboxLoginAndOpenDoor because it now covers the whole journey.

To open a door under Robolectric I need something on the far end of the GATT connection. I am writing a BluPointReader in the MobileKeys test helpers. It hooks the device's connection interceptor, exposes the BluPOINT service and its API characteristic, answers each write with a notification, and records the card numbers it opened for. I create it for the Lobby address before the screen opens, using the cloud's key set id and key, so it is attached before the SDK connects. The test needs the actual row, not just its title, so I collect the rows into a map keyed by title and slide the Lobby row's sliderButton. I still need to check that a slide helper is in this test class.

I wrap the two advertisements in a Runnable so I can send them again. Real readers keep advertising. The SDK probably drops or ignores a door it has not seen lately, so I advertise once before the slide and again on every poll while I wait for the result. Otherwise the await could fail only because the reader went quiet.

The credential encryption has to change as well. encryptCCMCredentials currently draws a random 13-byte nonce. The transfer instead carries an 8-byte nonce chosen by the caller, and the reader opens the packet under that nonce and its CCM key. So the helper is changing to take the nonce followed by the AES key in one array and to emit nonce (8), ciphertext and tag (8). It still returns null when the part after the nonce is not 16, 24 or 32 bytes long. A key shorter than the nonce needs care: the copyOfRange start is capped with minOf, so it yields an empty key and returns null instead of throwing. The SDK code that calls this helper probably has to build that combined array, and I need to look at it.

The test then pins down three things. First, the app window shows blubox_access_granted. Second, lobby.opened is exactly a list holding "E5". That shows Lobby opened for the card, and only once. Third, the backend's access_log gains an entry whose reader_info label is Lobby and whose status is true. The log is awaited because the report may arrive after the screen updates.